The recent-contact picker screen does not build against the current router and adapter APIs. It still imports the old router.AppRouter, and it registers its delete listener through a setter-style call. After a successful share it should still return the user to the main screen and close, and deleting a selected chip should still work.

Today AUISelectRecentContactActivity sends the user home on shareSuccess by calling AppRouter.openMainDefault() from router.AppRouter and then calls finish(). The selected-contacts ConversationDeleteAdapter gets its OnDeleteListener through setMOnDeleteListener(...). The main-screen navigation now probably lives in app.alliance2.AllianceRouter, which offers the same openMainDefault() entry point. So I swap the import and the call site and keep the finish() after it. For the adapter, mOnDeleteListener looks like a Kotlin property, so the clean form is a plain assignment inside apply. The generated setter only resolves in some cases, such as when the adapter is Java-backed. The body of the listener stays the same, including the updateSendButton() call.

The two call sites here are the only ones in this file. I still need to check other files for leftover uses of router.AppRouter. A test should confirm that shareSuccess opens the main screen and finishes the activity, and that deleting a chip still updates the send button.